The note-list click listeners expect an adapter type at the top level of the package, but the adapter they are wired to belongs to newNoteFragment. The types do not match, so the code does not build cleanly. Editing notes from the list needs to compile and work again.

NoteItemEditClickListener keeps an `owner` adapter plus group and child positions, and it opens the edit screen for that note. Both the `owner` field and the constructor are typed as `com.evvevan.ClassUp.NoteAdapter`. The adapter that creates these listeners is probably the one nested in newNoteFragment, and the other listeners that take that adapter are being moved to `newNoteFragment.NoteAdapter` too. While this one still names the top-level type, the constructor call from the nested adapter will not compile. I could add an adapter or a shared interface to bridge the two types, but that adds an abstraction that nothing else needs.

So I am retyping the field and the constructor parameter to `com.evvevan.ClassUp.newNoteFragment.NoteAdapter`. The positions and the constructor body stay as they are. I still need to check that every member the click handler reads on `owner` exists on the nested class under the same name. NoteMarkClickListener had to switch from `getFragment()` to `fragment`, so some accessors probably differ. The real test is that the project compiles, and that tapping edit on a note opens the right group and child.